The listener that Hilt uses to inject each screen's fields once the activity has a context has an unclear name (`n_2`), and `InjectedActivity` refers to it as `InjectorTask`. I want one descriptive name used at every call site, so the injection wiring is readable and consistent.

Today `InjectedActivity` has three switch branches. Each clears `injected10` and then registers, through `l(...)`, an `InjectorTask` built from the activity and a kind of 7, 8 or 5. `MainActivityInjector` and `ScreenActivityInjector` register the same kind of per-screen listener under the name `n_2`, with kinds 2, 9, 3 and 4, 6, 10 through 18. The kind is what picks the screen to inject. Two names for one role is confusing. Whether `InjectorTask` really resolves to the same class as `n_2` still needs a look.

I'll give the class a single name that describes its role and make it final, since nothing should subclass it. I prefer this to keeping an alias or a thin subclass, because either would leave two names alive. Every kind value and constructor argument must stay exactly as it is, because changing one would inject the wrong screen. The imports in the other injectors follow the rename, and I still need to search for any remaining `InjectorTask` or `n_2` references. A test should check that each activity type registers the listener with its expected kind.